On the cleaning payment screen, order details load only when the cleaning type is "main". When the screen opens for a specific order passed in by id, nothing is fetched. That order should load, and the screen should also check properly whether the installed WeChat version can pay.

In onCreate, the screen reads the "orderId" extra when App.CLEANTYPE is not "main". It calls initInternet("order") only in the else branch, so the screen that actually has an order id never requests the order. Also, the "order" request in initInternet does not pass the order id in params, so even when the call runs, the backend cannot tell which order is meant. I am moving the initInternet("order") call out of the conditional so it always runs, and adding "id" set to orderId in that case.

In the "main" case orderId probably stays null. I should check how postResponse and params handle a null value, and whether the backend accepts a missing id for that flow. A test should confirm that the order request is sent in both modes, and that it carries the passed id when one is given.

Separately, the WeChat pay check uses api.isWXAppSupportAPI(). I am replacing it with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, so the check is specifically about payment support rather than general API support. That should be tested with an old WeChat version: the user should see "当前版本微信不支持支付功能".